The column-vector type used for matrix-vector products is called `Vector2`. That name suggests a two-component 2D vector, but it actually holds arbitrary-length column vectors: 3- and 4-component homogeneous coordinates, and per-atom degree vectors. Readers of the projection, unprojection, rotation and descriptor code are misled about what they are multiplying. The type should carry a name that says what it is, and every place that builds one should use that name.

In the view panel, projecting points to screen pixels builds a 4-element vector {x, y, z, 1} and multiplies it by projection times modelView. Unprojecting does the same with the modelView matrix to find the clip depth, then uses the inverse matrix with {ox, oy, clip, 1}. All three calls construct a `Vector2` and read the result back as a column through `get(row, 0)`. Other code uses the same type for 3-element rotations, 4-element w=0 offsets, and a degree vector sized to the atom count. So the type is really a single-column `Matrix` of any length, and "2" is simply the wrong word.

I'm renaming the class to `ColumnVector`. I'm not adding an alias or a deprecated subclass: keeping both names would leave the misleading one in use, and the call sites are few enough to update directly. A rename changes no behaviour. The float[] and double[] constructors, the size constructor, the copy-from-Matrix constructor used in the Schultz descriptor, and `size`/`set` all have to keep existing under the new name. I still need to check that no generic or reflective code refers to the class by its name string.

Every reference has to move together. That covers the view panel, tube generator, rotate mode, structure editor, selection tool, hydrogen placer, descriptor, bond and unit cell code, plus the class file itself. Otherwise the build breaks. Existing tests should pass unchanged once their references are updated. A useful test pins down that projecting a point and then unprojecting it at the same depth gives back roughly the original point.